The search text watcher stores intermediate values in local variables named `i`, `tilcharstring` and `j`. These names do not say what the values are, which makes the input check hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

Inside SearchTextWatcher, the callback reads `thirdEdit`'s text into `outer.spaceNo`. If the text is not empty, it takes the length into `i` and turns the last character into a string called `tilcharstring`. That string is passed to `MediaUtils().classifyCharacter`, and any result other than 1 clears the field and restores the search hint. Next, `j` counts how many entries in `spaceNos` equal `spaceNo`. When that count is zero, a `ClearHintRunnable` is posted after 200 ms. The logic is fine. The names just don't say what they hold, and "tilcharstring" in particular is unclear.

I'm renaming these to `length`, `lastChar` and `matchCount`. The loop index `k` stays as it is, because it is an ordinary loop variable. All three names are locals inside this method, so nothing outside the file changes. I need to make sure every use of each variable, including the `charAt(length - 1)` indexing and the zero check, gets the new name, so the code compiles and behaves the same. No new tests are needed. Existing behaviour (clearing on a bad last character, and the delayed hint when nothing matches) should still pass unchanged.